The version-check request in ServiceApi sends the app type and application type as bare numbers (1 and 3). Nobody reading it can tell what those numbers mean. If these codes change, every hard-coded copy has to be tracked down. The request should take these values from named, shared configuration.

In the update-check method of ServiceApi, the code fills contenthash with versionkind, versionNumber, and two literals: apptype set to 1 and appApplicationType set to 3. It then serializes the content with PutJsonContent together with headhash. The literals carry no meaning in the code. Judging from the context, 1 probably stands for the Android platform and 3 for this particular project. The fix is to read both from the project's config class, ConstantConfig, through an UpdateConfig section with descriptive names, so the update parameters live in one place. I still need to confirm that UpdateConfig defines app_type_android and app_project_hlwyy.

The constants must keep the same type and values, an int 1 and an int 3. That way PutJsonContent serializes them exactly as before and the server sees an identical payload. I'd rather use constants than resource values, because these are protocol codes, not localized text. I should also search ServiceApi for other requests that hard-code the same codes and check whether they should switch to the constants. A test should pin down that the built content JSON still contains apptype 1 and appApplicationType 3.